On the settings screen, rows can show up in the wrong place or go stale after scrolling, because recycled holders keep whatever row they were built with for an earlier position. Separately, choosing a theme does not stick: the activity recreates but the selected theme is not kept. Both should behave correctly.

In onBindViewHolder the root LinearLayout is checked for children, and if it has any the method returns early. That assumes a holder only ever binds one position, but RecyclerView reuses holders across positions. A recycled holder therefore keeps the row built for its previous position and never gets the row for the new one. Each position maps to one fixed row, so the fix is to clear the root with removeAllViews and rebuild the row on every bind. Building per bind costs a little more than caching, but it is the simplest correct option while all positions share one holder type. Keying a cache by position would add state without much gain.

The theme option reads SettingKey.THEME_KEY through getInt, but the write goes through putInt2 with a literal "theme" key. Reads and writes probably disagree, so the choice is lost and recreate() shows the old theme. I'll write through putInt with SettingKey.THEME_KEY so both sides use the same key. A test should scroll so holders get reused and check each row's content, then pick a theme and confirm the stored value and that the option is checked after recreate.